The multi-select field model exposes its choices through the verbose, redundant names `fieldOptions` and `fieldSelectedOptions`. They should read as plain `options` and `selectedOptions`, and every caller, including the multi-select field view, should keep working the same way after the rename.

This view binds a field by setting `multiselectable` first, since changing the mode swaps in an empty adapter. It then passes the field's option list and selected options into the selector. In `onOptionSelectionChanged` it clears the field's selected collection and refills it from the callback. `clear()` nulls `field?.value`, clears the field's selected options and clears the view's selection. All of these except `field?.value` access the field through `fieldOptions` and `fieldSelectedOptions`. Once the model's properties become `options` and `selectedOptions`, those references break, so I need to update them here.

This is a pure rename. The order of setup stays the same, the comment about setting the mode before the options stays the same, and the in-place clear-and-addAll stays the same. That last point matters because other code probably holds a reference to that same collection. The model class and any other views or serializers that use the old names also need updating, and that still needs a look. An existing test that binds a field, changes the selection and calls `clear()` should pass unchanged.